The legacy passphrase store logs through a logger object with unclear names (`Yl.a_2.a`, with `l` and `a` calls), while the rest of the migration and security code is moving to Timber. The store's tagged debug messages should go through Timber, so logging is consistent, readable and controlled by one set of logging configuration.

Today `clearLegacyPassphrase` and the passphrase getter each fetch a logger from `Yl.a_2.a`. They call `l("SolreTix")`, which is probably a one-shot tag, and then `a(...)`, which appears to be a debug-level message. The getter treats a blank passphrase as null. It logs only "null" or "***", never the value. The clear method removes the "passphrase" key from the secure preferences. I want both methods to log with `Timber.tag("SolreTix")` followed by `Timber.d(...)`, which keeps the tag and what looks like the same level. This matches how the auth migrator, cipher provider and device-id code are being converted. I could wrap Timber in a local helper, but direct calls match the sibling classes and keep each call site obvious.

The masking of the passphrase must stay exactly as it is: "***" when present, "null" when absent. Blank inputs must still collapse to null. I need to import `timber.log.Timber`. A test should plant a Timber tree and check that the getter logs under the "SolreTix" tag at debug level without the passphrase text. It should also check that clearing removes the "passphrase" key.